The coupon list adapter on the assets screen no longer builds. Its bind method does not match what the shared recycler adapter base class now expects, which the invite and recharge adapters already follow. The "use" button backgrounds are also loaded through a helper from a Java 9 back-port library that has no business loading Android drawables. The coupon list should compile again against the base class. Guest, expired and unused coupons should each get the correct button background: the "unuse" shape for guest and unused coupons, and the "expired" shape for expired ones.

Right now `AssertCouponAdapter` overrides `bindData` as an extension on `ItemAssertCouponBinding`, taking the coupon and position as parameters. The other adapters on `BaseBindingRecyclerAdapter` are being moved to the form `bindData(binding, item, position)`, with the binding as a typed first parameter, so this override probably no longer matches anything in the base class. Separately, the three places that set `tvUse.background` call `Maps.getDrawable(context, ...)`, imported from `java9.util.Maps`. It is unclear why that import is there. It is a collections back-port, and the call that belongs there is `ContextCompat.getDrawable`, which the same file already uses for `getString`.

For the signature, I turn the extension into a normal parameter `binding: ItemAssertCouponBinding` and wrap the body in `with(binding)`, declaring the return type as `Unit`. The other option is to rewrite every reference in the long body to go through `binding.`. I don't want that, because the body refers to `mBinding`, `context` and several views without qualification across the guest, expired and unused branches. `with(binding)` keeps the binding as the implicit receiver, so those names should resolve exactly as they do today and the branch logic stays untouched. The explicit `Unit` matters because `with` returns its last expression, and a `when` or `if` at the end could otherwise make the override's return type drift. After the drawable calls are replaced, the `java9.util.Maps` import can go.

Other pieces move in step with this. `AssertCouponView` exposes `mBinding`, `mCouponData` and `mCountDownTask` and gains a countdown entry point, which this adapter or its callers probably rely on. `CouponManager` now marks the synthetic guest coupon with `isGuestCoupon = true`, and that is the flag the adapter's first branch checks. A test should bind one coupon of each kind: a guest coupon and an "unused" coupon should get the `shape_assert_coupon_unuse` background and the use text, and an expired coupon should get `shape_assert_coupon_expired` and the expired text.